The accessors on MyanmarCalendar have names that don't say what they return. getYearIndex gives the Myanmar year, getEventCode gives the Myanmar month (1–16), getEventIndex gives the dragon head direction (0–3), and getEventTypeName gives the dragon's name. Anyone reading the day view or the date picker has to check the model to learn what is being drawn. The accessors should be named for the calendar values they return, and every caller should read correctly. Behaviour must not change.

MyanmarCalendar reads fixed columns from a data row. Column 0 is the Myanmar year, column 1 is the Myanmar month, and column 5 is the dragon direction. The doc comments on the getters already say this, but the names do not. In this day-view canvas the year text comes from getYearIndex(). The month header indexes burmeseMonthNames with getEventCode() - 1. The dragon image comes from dragonImages[cellIndex], where cellIndex is getEventIndex(). A nearby comment has to explain that the "event index" is really the dragon slice. The code works, but every line needs a translation step.

I'm renaming rather than adding clearer aliases next to the old getters. Aliases would leave two names for the same column, and readers would still meet the misleading ones. The names become getMyanmarYear, getMyanmarMonth, getDragon and getDragonName. getMonthName inside the model also uses the month getter. Here I rename the local to dragon and reword the comment to "dragon direction". The comment about codes starting at 1 still holds for the month, so it stays.

Other callers need the same update: CalendarCanvas for the year and the dragon name, DatePickerScreen for its year/month matching loop and its range message, and the test helper that compares the shown year. The indexing does not change, so the -1 on the month and the 0–3 bound on the dragon images stay the same. Any other callers that still use the old names probably need a project-wide search. For tests, the existing comparison of a row's column 0 against the shown year should keep passing. A check that the month header and dragon image match the data row's columns 1 and 5 would also be worthwhile.